Every screen that opens a live room through LiveRoomCheckLivePresenter implements onLiveRoomChanged with its own parameter names. Many are misleading: togold, goodid and hisid on the home live list, and str/str2 or pushUrl/pullUrl elsewhere. A reader cannot tell which argument is the room's uid, its live type, its type value, its SDK or the final flag, so it is easy to pass the wrong one to forwardLiveAudienceActivity or LiveRoomChangeEvent. I want all implementations to use the same descriptive names for these six values, with no change in behaviour.

In the home live list holder there are two anonymous NewActionListener implementations. The one in the item-click path names its parameters toUid, touname, goodid, togold, liveuid and ischeckmobile. It first clears LiveRoomViewHolder.delayHandler. If Constants.currentLiveId is set, it checks MicStatusManager.isMic on the first argument, and otherwise it posts a LiveRoomChangeEvent built from the third argument and the parsed fourth. If no room is current, it calls RouteUtil.forwardLiveAudienceActivity with the third argument, the parsed fifth, the parsed fourth and the boolean. The second implementation does the same forward call under a different set of names: hisid, nameid, liveType, uid, liveUid and ischeckMobile. So the same position is called "togold" in one place and "uid" in another. The nearby comment about which strings get parsed repeats the misleading names.

The values themselves are routed correctly; only the labels are wrong. Judging by how every call site uses them, the positions mean the room's uid, the stream, the live type, the type value, the live SDK, and a trailing flag. I will name them liveUid, stream, liveType, liveTypeVal, liveSdk and isSw. I will use those exact names in every implementation, and I will fix the comment to say that liveTypeVal and liveSdk are the ones parsed as integers. The interface declaration in LiveRoomCheckLivePresenter probably should carry the same names, and that still needs a look.

This has to be a pure rename. Java binds these arguments by position, so each call must keep the same positional arguments. isMic still gets the first parameter. LiveRoomChangeEvent still gets the third parameter plus the parsed fourth. forwardLiveAudienceActivity still gets the third, the parsed fifth, the parsed fourth and the boolean, in that order. The easy mistake here is to reorder the arguments so they "read right" under the new names. For example, someone might put liveTypeVal in the SDK slot because the names now look related. That would silently change behaviour, so I will keep the order of the existing calls and only change the identifiers.

The same rename applies to the other listener implementations across the app, including ZhuangBanActivity, MainHomeCommunityFragment, EntryActivity, MainMessageViewHolder, SearchAdapter, MyWebViewActivity and AbsMainListChildViewHolder. A test should feed known distinct values into onLiveRoomChanged. It should then check that forwardLiveAudienceActivity and LiveRoomChangeEvent receive exactly the same arguments, in the same order, that they received before the rename.